The splash screen, like the rest of the player, looks up its layout and slide animations through a separate app.media.ResourceIds class instead of the generated resource class. The resource references should point at the app's real generated resources so the project builds consistently.

SplashScreen currently imports app.media.ResourceIds. It inflates mneqlja9soh6kg_splash_activity through ResourceIds.layout. After its wait loop it starts PlayerActivity and calls overridePendingTransition with ResourceIds.anim.slide_in and slide_out. Other classes are moving to com.geomancers.givers.glitching.R. PlayerActivity drops its R.LayoutIds and R.ViewIds forms, and StreamService drops its ResourceIds import. The new AddSongActivity uses R directly. So this file should switch too, or it will be the one place still depending on the old lookup class. That class probably goes away or stops being kept in sync.

The fix is to swap the import and the three references for R.layout and R.anim, using the same resource names. Keeping a wrapper class would only be a second place to maintain. The wait loop, the running flag and the finish behaviour stay as they are. I still need to check that slide_in, slide_out and the splash layout exist under R, and that no other file imports ResourceIds. The build compiling is the main check. A quick launch should show the splash, then the player sliding in.